Two problems with "Sync Now" on the dashboard. When the server refuses the delta download and sends a remark, the user should see that remark, keep the current menu unchanged, and be able to sync again later. Menu edits whose text contains an apostrophe, such as "Parish's History", must be saved exactly as sent. Today a failed sync or a quote in the text can leave the local menu data wrong.

The flash test only covers the happy path. It stubs one rename, launches, taps "Sync Now", and checks that "Parish Office" replaces "Parish". Two cases are probably mishandled. First, the server answers get_delta_2 with a failure and a remark. That remark should reach the user as a toast, the old "Parish" text should stay, and the pending update should not be marked as done, so the next launch still offers it. Second, a menu edit carries an apostrophe. If the delta apply builds SQL by joining strings, the quote either breaks the statement or gets stored mangled. I still need to check how the update code writes rows. Binding values as parameters is the better fix, because escaping quotes by hand only fixes the one character it targets.

The test should stub both edits and the get_delta_2 failure first. It then asserts that the latest toast is exactly "Try again later" and that "Parish" is still on screen. Next it clears the failure stub and confirms that a second sync applies normally. Finally it opens the downloaded database through MySQLiteHelper at PrefetchData.DB_PATH and reads menu 104 back. That catches a quote that was dropped or doubled, not just one that caused a crash.